On the search recommendation screen, one failed autocomplete request (a network error, for example) seems to stop suggestions for good. Later typing shows nothing until the screen is reopened. A failed lookup should only drop that one result, and typing should keep bringing suggestions.

Right now each query change is mapped to `queryAPI.autocomplete(...)` for `QueryType.FEED` or `QueryType.USER`, depending on `searchTab`. That inner observable is returned straight into the outer text-change stream. If the request errors, the error probably travels out through the outer operator and ends the whole subscription, so the text watcher stops producing suggestions. I want each inner request to end quietly when it fails, with `onErrorResumeNext(Observable.<List<String>>empty())`. The failed query then gives no result, and the outer stream keeps running.

I prefer this to catching errors on the outer chain: an outer handler would still end the subscription or need a resubscribe. Returning an empty result also leaves the current suggestions as they are rather than clearing them. Both tab cases need the same guard, and so do the other autocomplete streams with the same shape, the Kotlin search activity and the kindergarten input. A test should make one autocomplete call fail and check that a later query still returns suggestions.